On the contacts page of the calls tab, the user can expand a group and see each contact's name and number, but nothing happens when they interact with a contact. A tap on a contact should open that contact's card, with their name and actions such as Message and Audio call. A long press on a contact or a group should offer the core's context menu for it. For a contact that means hiding or showing presence and removing the contact. For a group it means removing the group. Today there is no way to act on a contact or group from this page.

At the moment the page only answers a tap on a group's name, which expands or collapses the group. The expanded state is saved to settings through savedExpandedInfo. Contact rows only display the name and number. On the core side, ContactContextMenu and GroupContextMenu carry no fields, so there are no menu entries for the UI to read. ContactContextMenuItemType has HidePresence and ShowPresence but no entry for removal. The feature needs both halves: menu models that hold their entries, and a page that reacts to taps and long presses.

I'll give each menu model a list of items. That list is written to and read from the Parcel, and it feeds equals, hashCode and toString. RemoveContact joins the contact item enum. On the page I'll replace clickable with combinedClickable, which takes a tap handler and a long-press handler and needs the ExperimentalFoundationApi opt-in.

showContactMenu asks contactListViewModel.getContactContextMenu for the contact and group ids. It maps each entry to a string resource, then sends the picked index to blockPresence, unBlockPresence or removeContact. The group menu presumably works the same way through ContextMenuItemType. I would rather render whatever the core returns than hard-code a menu in the UI. That way presence flips between hide and show as the core's state changes, and removal is offered only when the core says it applies. A long press needs to answer the tap target's single entries. Showing the labels in a simple alert list with WebexAlertDialog seems the lightest option and keeps the test able to find them by text. A tap on a contact opens a ContactCardFragment with a participantId argument. I still need to check how the card is hosted under TeamsActivity's fragments.

There are edge cases to handle. After a removal the page has to drop the contact or group, and it should do that by following the core's reload rather than editing local state. The presence entry must be re-read on every long press, because it changes after hiding. If the core sends an empty items list, the menu should probably not open at all. The string resources hide_presence, show_presence and remove_contact need to exist, plus one for removing a group. The header comment should describe the new interactions.

For the tests I'll add a helper, teamWithGrace. It creates the group "Team" through IContactGroupViewModel, creates Grace with 5550100 through ICustomContactViewModel, opens the contacts tab and expands Team. One test taps Grace and checks three things: exactly one ContactCardFragment exists among the child fragments, its participantId is non-empty, and the texts include Grace, Message and Audio call. The other test long-presses Grace and expects "Hide presence" and "Remove contact". It picks Hide presence, long-presses again and expects "Show presence". It then removes the contact and checks that Grace is gone. Finally it long-presses Team, picks "Remove group", and checks that Team is gone. Together these pin down the tap target, the core-driven entries, the presence toggle and removal for both kinds of item.